When the scope radio buttons on the topics screen change, the check listener reaches the session manager by casting the view model's repository to an unrelated view-model type, and casts the fragment's view model again to set refreshing. These casts are fragile and can fail at runtime. The listener should use the topics view model directly and keep saving the scope before the refresh starts.

Right now onCheckedChanged in TopicFilterCheckListener gets a BaseViewModel from TopicsFragment.accessViewModel. It casts that model's repository to PremiumViewModel to call getSessionManager().setSelectedScopeFilter. Then it casts fragment.getViewModel() to TopicsViewModel to set refreshing to TRUE. Casting a repository to a view-model class only works if the runtime object happens to be that type. If it is not, every filter change throws a ClassCastException, and the casts also hide what the code really depends on. I want to hold the model as a TopicsViewModel and call viewModel.repository.getSessionManager() and fragment.getViewModel().refreshing with no casts.

This relies on accessViewModel and getViewModel returning TopicsViewModel, and on its repository field exposing getSessionManager. That still needs a look. The home-side FilterChangeListener, DislikeHandler, NewsListObserver, ArticleActionListener and ArticleFeedAdapter get the same cleanup, so the typing has to line up there too. The behaviour stays the same: the global button saves GLOBAL, and any other id, including -1 when the selection is cleared, saves LOCAL. The scope is saved before refreshing goes true, so the reload reads the new scope. A test should check both scope mappings, including -1, and that the saved scope is already in place when refreshing turns TRUE.